When the user taps OK on the credentials screen for a found camera, the app asks the camera right there on the UI thread. Android does not allow network calls on the UI thread, and the screen freezes while the camera answers. The check should run in the background, with the toast, the favourite and closing the screen still happening as they do now once the answer comes in. A discovered device that has no address (an SSDP entry whose LOCATION is not a URL) must not crash the app when OK is tapped. It should simply add nothing.

Today the OK listener in CreditCheckActivity reads the "Url" of DataStore.MapToDisplay. It then builds a DefaultHttpClient, requests the Axis param.cgi properties page and reads the first line, all inside onClick. That is a network call on the main thread. On a device this is refused outright, and at best it blocks the UI. There is a second fault in the same block. When new URL(versionurl) throws MalformedURLException, the code only prints the stack trace and goes on to call Myurl.getHost() on null. A device entry without "Url" makes versionurl begin with "null", so it takes exactly that path.

In the activity I'll wrap the body of the listener after it reads cam_url, both the credentials branch and the anonymous branch, in a Runnable on a new Thread. Whatever touches views or shows a toast gets handed back to the UI thread. The malformed-URL catch now returns, so nothing is asked and nothing is dereferenced. ApiVersion and ResolutionVal stop being static. The background thread writes them, and I'd rather they belong to the one activity than leak between instances. I'm keeping a plain Thread over an executor or AsyncTask because it is the smallest move of code that already works.

The tests in LanScanTest are the larger part of the job. The current check helper clicks OK and then calls idle(), which only drains the Robolectric main looper. Once the request runs on its own thread, idle() returns before the camera has answered, and every assertion about toasts, isFinishing and favourites would race. I'm splitting the helper in two. tap sets up the activity, fills in the fields, snapshots Thread.getAllStackTraces().keySet() into a static field just before clicking OK, and returns. settle walks the current threads, joins each one that wasn't in the snapshot and isn't a daemon, with a 20000 ms cap so a stuck request can't hang the build, and then runs idle() so the posted UI work executes. check becomes tap followed by settle, which keeps the existing tests reading the same apart from adding throws clauses.

Diffing against a snapshot is simpler than hooking into the activity to get hold of its thread. The daemon filter is there because runtime or test-framework threads that happen to appear should not be waited on. The catch is that a non-daemon thread started by something else during the tap would also be joined. The timeout bounds that cost.

The favourite test should prove the work really left the UI thread. Right after tap, before settle, the activity must not be finishing yet. Only after settle do the "Favourited" toast, isFinishing and the live-view URL hold. Without that first assertion the test would pass just as well against synchronous code.

For the device without an address, an exception on a background thread would not fail the test by itself; it would just be printed. So the new test installs a default UncaughtExceptionHandler that collects throwables into a list, builds a map with only a "Name", and runs check with valid credentials. It then asserts that no crashes were collected, that the activity is not finishing and that favourites stay empty. The previous handler is restored in a finally block so other tests are unaffected.